The player event classes depend on a calendar-flows utility for hashing booleans, which ties player code to an unrelated calendar package. Player events should depend only on shared text or helper utilities so the calendar module stays out of them, with hashing behaviour unchanged.

SetVideoWithAudio.hashCode folds its fields with multiplier 31: audioUrl through BooleanFormatUtils.hashString, fragments with null as 0, then isSeekToCurrentPosition through Utils.hashBoolean from app.calendar.flows. Finally it adds Boolean.hashCode(isVideoPlay). That calendar import is the only reason this class reaches into calendar code. StringBuilderUtils in app.text exposes addHash with the same (boolean, hash, multiplier) shape. I'll switch to it so the class drops the calendar dependency. StringBuilderUtils already serves as a general hashing and string helper; StoriesState uses its hashInt, for example.

The same swap has to happen in SetVideo and StoriesState. SetPositionEvent and UpdateClockTime need their toString builders moved to StringBuilderUtils.closeWithLong, so the calendar import can leave every player file. The risk is that addHash combines values differently from hashBoolean. I should confirm that before switching. A test should pin down that equal instances still hash equally and that instances differing only in isSeekToCurrentPosition still give different hashes.